The order submission screen finds its views and sets its layout using hard-coded numeric resource IDs such as 2131165508 and 2130903086. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen could bind the wrong views or crash on open. The numbers also say nothing to a reader about which view is meant. The screen should refer to its layout and views by their resource names, so it keeps working when resources change and is readable. Behaviour should stay exactly as it is today.

Right now `SubmitOrderActivity_.onViewChanged` assigns about twenty fields, including `titleText`, `errorStub`, `submitButton`, `addressView`, `deductionEdit` and `shopItemContainer`. Each one is a cast of `hasViews.findViewById` called with a raw integer. The method then looks up several of the same integers a second time to attach click listeners and a `DeductionTextWatcher`. `onCreate` calls `setContentView(2130903086)`. Nothing in the file ties these numbers to a name, and nothing in the compiler catches a stale one.

The underlying problem is that resource IDs are assigned when the resources are built. They are not stable facts about the code. As soon as the resource set changes, the same literal can point at a different view, or at no view. The casts would then fail at runtime or quietly bind the wrong widget. With symbolic references, a missing or renamed ID becomes a compile error instead of a runtime surprise. So I am importing `com.belrenex.R` and replacing every literal with the matching `R.id` or `R.layout` name, for example `R.id.tv_title`, `R.id.btn_submit`, `R.id.et_feifeicoin` and `R.layout.activity_submit_order`.

I considered two lighter options: named local constants that hold the same numbers, or comments beside each literal. Both still freeze the numbers, so they fix readability but not fragility. Moving the screen to a different binding approach would be a much larger behavioural change than this needs. Plain `R` references are the smallest fix that removes the dependency on specific numbers.

The main risk is the mapping itself, so I need to check it carefully. Several literals appear more than once in this method, as a field lookup and again as a listener target. These are 2131165511, 2131165426, 2131165370, 2131165404, 2131165411, 2131165419 and 2131165418. Each repeated number must resolve to the same name every time, so the back button, the invoice toggle, the submit button, the address row, the change-address button, the clear icon and the deduction field stay wired to the same views. The shared chrome IDs also need to match the other screens that use them. These are `tv_title`, `iv_back`, `rl_loading`, `error_layout` and `btn_submit`. For example, 2131165508 should become `tv_title` everywhere, not just here. The listener classes attached to each view have names that do not obviously match their targets, such as `SubmitOrderPayClickListener` on the invoice toggle. Whatever the reason for that, this task only concerns IDs, so I am leaving the wiring and the `setupSubmitButton()` call untouched.

Other activities, such as `AssessOneProductActivity_`, `AdviceFeedbackActivity_` and `LoginActivity_`, have the same literal-ID pattern. They should get the same treatment together with this screen, so the shared IDs are named consistently across all of them. I also still need to confirm that every name I use really exists in the project's resources, particularly the less obvious ones like `tv_feifeicoin`, `ll_order_channel` and `vs_receipt`.

For verification, the first check is that the project compiles, since any wrong name will fail there. Beyond that, a test should open the submit-order screen and assert three things. Every bound field must be non-null and of the expected widget type. The layout must be `activity_submit_order`. Clicking the back button, invoice toggle, submit button, address row, add-address button and clear icon must trigger their existing handlers. Typing into the deduction field should still fire the text watcher.